The simple BLE connect screen misbehaves in three ways. The prompt dialog can be dismissed from a Timer thread or the broadcast receiver, off the UI thread. The "is this device connected" check answers for the whole adapter, so any other connected device counts as ours. The A2DP profile proxy is never released after use. The screen should judge only the chosen device, touch views only on the UI thread, and release the proxy once it is done.

Right now the CBC-success path cancels connectTimer and then calls disPromptDialog() directly. Only showOkView() sits inside runOnUiThread, even though the comment there says callers include Timer threads and the broadcast receiver. Moving disPromptDialog() into the same Runnable keeps all view work on the UI thread. checkIfDeviceConnected(device) uses reflection to call getConnectionState on the default adapter and compares the result to STATE_CONNECTED. That reports whether anything on the adapter is connected, so the device argument is ignored: a bonded headset or another aid would make us skip connecting. I'll call the device's own hidden isConnected via reflection and keep the existing try/catch fallback, rather than guess with a profile-level query.

In the A2DP proxy callback we call connectA2dp(targetDevice) and go straight to toNextPage() without ever closing mA2dp. I'll call closeProfileProxy(BluetoothProfile.A2DP, mA2dp) right after the connect request. Closing that early probably doesn't cancel the connect the service already has, but it still needs a check on real hardware. A test should show three things: a different connected device no longer counts as connected, dismissing the dialog from a timer callback does not throw, and the flow still reaches the next page after the proxy is closed.